Several local variable and parameter names in the map fragment, NearbyOffersView, say the wrong thing. The user's own position is held in a variable called companyLatLng. A company location's coordinate is called offerCoord. The detail fragment that opens when a marker is tapped is called offersView, though it is an OfferDetailsView. The setter for company locations takes a singular-named parameter for a list. Other fragments copy the same offersView naming. I want names that match what each value really is, so the map code can be read without tripping over them. Behaviour must not change.

In NearbyOffersView the names work against the reader. When a marker is tapped, the handler walks the marker map, matches the marker and reads the offer id. It then builds an OfferDetailsView but stores it in offersView, which sounds like the offers list fragment. When company markers are placed, each CompanyLocation's coordinate goes into offerCoord, though it is a company's position and not an offer's. In the camera code, both where the location client connects and in onLocationChanged, the device's own Location goes into companyLatLng. That is the worst of them, because a reader would think the camera is centring on a company. setCompanyLoc takes a List<CompanyLocation> named companyLocation and assigns it to the field companyLocations.

The fix is plain renaming. OfferDetailsView instances become offerDetailsView. The per-company coordinate becomes companyLatLng, which frees that name for its real meaning. The user's coordinate becomes myLatLng. In the setter I give the parameter the same name as the field and assign through this.companyLocations, the usual setter pattern. I could have picked another parameter name, but shadowing with an explicit this is clearer than inventing a near-synonym. The only risk is a missing this, which would assign the parameter to itself and leave the field stale, so that assignment needs care.

The offersView naming is copied wherever an OfferDetailsView is opened, so SliderItem, HomeView, PartnerDetailsView, OffersView, LoginView and ActivationView get the same rename. That keeps the codebase consistent rather than fixing one file. While I'm there, a few other unclear names get cleaned up as well. In OffersView, i becomes top in onScrollChanged, and performSearch's vShowProgress parameter becomes showProgress with a this-qualified assignment. In ProfileView, arg0 becomes v in the click listeners, and mcities becomes cities. Anything else still using these patterns needs a look.

No behaviour should change: same marker icon, same zoom of 15, same fragment added to the back stack. Tests cannot really catch a rename. What is worth checking is that setCompanyLoc actually stores the list, so that markers still appear once the map is ready. The same goes for performSearch: it should still set the showProgress field before RestService.getOffers runs, because preExecute reads that field.